In the passkey test of MainActivityTest, the recorded WebAuthentication support value and the "refuses" switch live on the PasskeyWebView shadow. That shadow only answers isFeatureSupported, so the fields belong to the wrong class. The state should sit with the WebSettingsCompat shadow that actually records and refuses, so the test reads plainly. The behaviour checked must stay the same.

Right now PasskeyWebView shadows WebViewFeature. It holds the static fields support and refuses, but its only method is isFeatureSupported, which returns true for WEB_AUTHENTICATION. PasskeySettings shadows WebSettingsCompat.setWebAuthenticationSupport. It reads PasskeyWebView.refuses to decide whether to throw UnsupportedOperationException, and it writes PasskeyWebView.support. So the settings shadow reaches into the feature shadow for state that only it uses. That is confusing to read and couples the two shadows for no reason. I'm moving both fields into PasskeySettings, next to the one method that uses them. Inside the method, refuses then reads the class's own field directly. The assignment has to be written PasskeySettings.support = support, because the parameter is also named support and shadows the field. Writing this.support isn't possible in a static method, and renaming the parameter would drift from the shadowed signature for no gain.

The test body in enablesPasskeysWhereTheWebViewHasThem then refers to PasskeySettings.support and PasskeySettings.refuses. What it pins down stays as it was. The first launch must record WEB_AUTHENTICATION_SUPPORT_FOR_APP. After reset, a refusing setter must leave support null while the bridge still comes up. Something must also be logged under OperoAttendance. Because the fields are static, state carries over between launches within the test as before. Whether other tests also rely on these statics probably deserves a quick check.